The order detail screen's composable lambda no longer builds against the rest of the app. Three things have moved elsewhere. The content class that renders the summary and service-period cards has been renamed. The actions-card content class has moved into another package. The device-content call now expects different parameter types for its action and composer arguments. The order screen needs to compile again and keep its current look and behaviour: the same three section cards, the same slot keys, and the same 0/1 body selection. This keeps the mobile order flow usable.

In case 13, this lambda draws the order screen from one mobileOrder. The first two section cards, "Order summary" and "Service period", each wrap an OrderSectionContent built with index 0 or 1, and that index decides which body the card renders. A third card, "Order actions", wraps a bf.c0_2 built with mobileOrder, mainViewModel, appUiState and kind 4. Between the cards, composer.p(false) closes whichever hint group was opened. The case above it calls AppScopeScreensKt.showDeviceContent and passes the hk.a_2 action and the g1.r_2 composer directly.

The build breaks because the classes these calls point to have been reshaped. The order section content class is now app.vpn.OrderInfoSection, and the actions content lives at app.importer.ComposableLambda. showDeviceContent probably now declares its action as app.functions.NullaryFunction and its composer as ui.compose.runtime.Composer, so the local hk.a_2 and g1.r_2 values no longer fit without a cast. The same kind of rename shows up in neighbouring screens, for example AccountUiState becoming AppUiState and SharedComposables becoming AppScopeScreensKt. So this is one part of a broader renaming pass, not a change in behaviour.

I keep the fix as narrow as possible. I change the import and both constructor calls to OrderInfoSection, and I update the comment so it names the right class. I reference the actions lambda by its fully qualified name instead of adding an import, because the simple name ComposableLambda is generic and could clash with other lambdas this file already refers to. For showDeviceContent, I considered changing the local variable types in case 12. Casting at the call is less invasive, because it leaves the local declarations in case 12 as they are. Whether these casts hold at runtime depends on the values actually implementing the new types. That probably holds, but it still needs a look in the device screen code before I trust it.

A few things must stay exactly as they are, or the screen changes quietly. The group keys -1521491686, 860573059 and 1114962466 must not change. The changed-flag arguments 24576 and 12 must not change. The 0 and 1 indices must stay, since a swap would put the period body under the summary title. Kind 4 on the actions lambda must stay, since that lambda is probably a multi-kind dispatcher and a different kind would draw some other slot. The composer.O skip check and the composer.R fallback are left alone.

Beyond this file, I need to check a few things elsewhere. OrderInfoSection must still take (MobileOrder, int). app.importer.ComposableLambda must still take the same four arguments. No other call sites may still refer to OrderSectionContent or bf.c0_2. For testing, the module should compile, and a UI check of the order screen should show the summary, period and actions cards in that order, with the right bodies. The device-content screen should also still render and respond to its action without a ClassCastException.